The banner carousel on the auction detail screen has its autoplay started twice each time the screen becomes visible: once as the activity starts and again as it resumes. Autoplay should start exactly once per visible period, begin when the screen is resumed, and stop when it is paused.

Today AuctionDetailActivity calls banner.startAutoPlay() in both onStart and onResume, and calls banner.stopAutoPlay() only in onPause. On a normal launch, or on a return from another screen, both callbacks run in a row. That means autoplay gets started twice with only one stop to match. If startAutoPlay queues a new delayed scroll each time it is called, and does not reset first, the carousel probably advances too fast or keeps stray callbacks. The existing comment even describes this two-start design. onResume always follows onStart, and the stop sits in onPause, so onResume/onPause is the matching pair. I am dropping the onStart override completely rather than moving the stop into onStop.

SeckillDetailActivity had the same duplicate onStart override and has already had it removed in the same way. A test should pin down that one start/resume cycle starts autoplay once, and that pause and resume leave exactly one scroll cycle running.